The scheduled job that syncs accounts updated within the last hour to the user service builds its query with Oracle/Dameng-only date syntax. On MySQL 8, which is the default database type, that query can fail. The sync needs to work on MySQL while still running on Oracle/Dameng.

The query against T_ACCOUNT filters with `LAST_UPDATE_TIME >= to_date('...', 'YYYY-MM-DD HH24:MI:SS')`. to_date with that format mask is an Oracle/Dameng construct. MySQL does not provide it in that form, so the statement can error under the default mysql8 type. An existing comment already admits this. MySQL compares a datetime column directly against a quoted literal like lastUpdateTimeText, provided the text is in the 'YYYY-MM-DD HH24:MI:SS' shape the mask describes. I'll check how lastUpdateTimeText is formatted.

I'll pick the comparison expression from getDatabaseType(). For DataBaseType.MySql8 I use the bare quoted literal, and for everything else I keep to_date. Only the MySql8 branch changes. I could call STR_TO_DATE on MySQL instead, but a plain literal is simpler and compares correctly. The ORDER BY and the rest of the query stay the same. A test should assert the generated SQL for MySql8 (a bare literal, no to_date) and for an Oracle/Dameng type (to_date still there).